Two problems come from recycled settings rows. First, simply opening the settings screen can write switch preferences such as "appAnim" and "showall" to storage, even though the user never touched them. Second, a row that is reused for a caption can keep the previous row's click action, so tapping the caption opens that row's dialog. Binding a row should store nothing and should leave it with only its own behaviour.

In SettingsAdapter.onBindViewHolder, the SWITCH_PREFERENCE case attaches the OnCheckedChangeListener first and only afterwards calls setChecked with the stored value, and only when defaultVal is a Boolean. On a recycled switch that is in the other state, setChecked fires the new listener, which calls the item listener and writes the preference. That is why displaying the list can persist keys. Separately, the reset block at the top of binding clears colors, enabled state, background and visibility, but not the itemView click listener. A TITLE row probably never sets one, so it inherits whatever the last item attached.

For the switch, I'll clear the listener, apply the stored value, and only then attach the real listener. That is the ordering fix the existing comment already describes as the bug. Suppressing writes inside the listener with a flag would also work, but it is clumsier. Non-Boolean defaults still leave the switch in its recycled state, and I won't change that here; the comment moves with the code. For clicks, calling setOnClickListener(null) in the common reset covers every view type, not just captions. Any type that needs a click sets it again later in the switch statement.

Tests should assert that "appAnim" and "showall" are absent from prefs after the activity is set up. Another should bind one holder to a clickable row, rebind it to an added caption, click it, and check that ShadowDialog.getLatestDialog() is unchanged.